The prepaid wallet's settings let a member use biometrics instead of the PIN ("Sử dụng sinh trắc học thay mã pin"), but no test covers this. Nothing checks that turning the option on (confirm the dialog, enter the PIN, confirm with a finger) stores the grant. Nothing checks that opening the balance afterwards asks for the finger and skips the PIN screen. Without this, a regression could force members back to the PIN without anyone noticing. The wallet tests need to run this whole path on a device that reports strong biometrics.

The wallet test class already covers registering with a PIN, the balance behind the PIN, the settings screen and the gift card. It builds the home through `walletOfAn()` and finds views with helpers like `card`, `shown` and `textView`. It does not yet go through the biometric row. That row needs three things. The device's `BiometricManager` has to report that it can authenticate with `BIOMETRIC_STRONG`. The flow has to ask for the PIN through `PinVerifyFragment`. Then a biometric prompt has to come back with a success the app accepts before `UtilBioAuthorize(main).isBiometricGrant()` turns true.

The blocker is the prompt. Going by the new shadow's own doc, Robolectric's built-in prompt shadow answers without the CryptoObject it was given. The app's flow relies on getting that object back with the success. So I'm using a prompt shadow that keeps the prompt open and stores the crypto object, executor and callback. The test then decides when the user answers by calling `confirm()` or `cancel()`. This beats a prompt that answers at once, because the test can check the screen while the prompt is up. In particular it can check that no `PinVerifyFragment` appears when the balance is opened.

The app also needs a key store at startup, which the host doesn't have. The plugin's comment says it installs an in-memory one before each test's Application, and the shadow is registered in robolectric.properties. Those registrations are needed but are probably not in this file. The shadow's `@Resetter` clears the open callback between tests, so a prompt left open can't leak into the next test. In my test I set the `ShadowBiometricManager` capabilities before building the home, since the row probably only appears when biometrics are available. I wait with `Await.until` for the row text rather than assuming the settings fragment has loaded. I also bring in `UtilBioAuthorize`, `ShadowBiometricPrompt` and `tapText`.

The test should pin down this sequence. Tapping the row opens a dialog, and `btnConfirm` leads to the PIN screen. Entering "246810" opens the prompt, and confirming it records the grant. Then I reset `AppManager.lastTimePrepaidVerify` to 0 so the balance really asks again instead of reusing a recent verification. Tapping `btnShowData` must open the biometric prompt, with no PIN screen on display. After confirming, `tvwBalance` must become visible. The separate `SettingDialogFragmentTest` is being changed to use the same fresh-app and prompt-shadow setup. That keeps both suites consistent about the stubbed server and biometric state.